When a saved program is reopened in the block editor, its event start blocks act differently from ones the user just added. They do not report their events, and the editor's count of events does not include them. Event counting also carries over from whatever was on the canvas before a reset or a reload. Restored programs should behave exactly like freshly built ones.

In setmSaveList, the saved list is sorted and the canvas cleared with removeAllViews. Then each bean's view is re-added. For a StartEventImageView, the restored view never gets an EventDataNotify as its data-change notifier, and mEventCount is never increased. The reset path that adds the base view and sets mLastId to 2 also leaves mEventCount alone, so a stale count survives a clear. The add path probably does both things, wiring the notifier and counting the event. I should check that before copying it, and check what mEventCount gates, most likely a limit on events or how they are numbered.

So I reset mEventCount to 0 in both the reset and the restore. During the restore loop, for each StartEventImageView whose isStart() is true, I attach a new EventDataNotify and count it. Only the start piece of an event line counts, matching how added ones are counted. A test should reopen a saved program with events and check that the count matches and that edits to those events are reported.